The serializers for the auth request bodies, such as the one for UserDataMergeBody, are written against an interface whose type and method names are unclear single letters (c0_2, a, b, c, d, e, with parameter types like gq.d_2 and eq.b_2). The companion serializer() methods return that same unclear type. This makes the code hard to read and review, and it does not fit kotlinx.serialization's public serializer API that the rest of the code expects. These serializers should be expressed in the library's standard terms, and their wire format and validation should stay exactly as they are today.

Right now UserDataMergeBodySerializer implements c0_2. Its a() method casts the object to UserDataMergeBody and calls nn.b_2.D on both arguments, which is probably a null check. It then opens a structure with encoder.a on the descriptor, writes sourceUserUuid at index 0 and targetUserUuid at index 1 through i0, and closes it with c(). b() returns z0_2.b. e() returns the descriptor. c() returns k1_2.a twice, once per element. d() opens the decoder, calls x() and ignores the result, then loops on B() until it gets -1. It reads strings through s(), tracks which fields it has seen in a bitmask, and throws UnknownFieldException for any other index.

The code itself makes the mapping to kotlinx.serialization fairly clear. The class is the plugin-style GeneratedSerializer. a/d/e are serialize, deserialize and getDescriptor. c is childSerializers and b is typeParametersSerializers. encoder.a is beginStructure, i0 is encodeStringElement and c() is endStructure. On the decoding side, x() is decodeSequentially, B is decodeElementIndex and s is decodeStringElement. k1_2.a fits StringSerializer.INSTANCE and z0_2.b fits the empty serializer array. The problem is only the vocabulary. Nothing in the logic needs to change, so I'll rename types and calls one for one.

Another option would be to drop the hand-written class and annotate the model so the compiler plugin generates the serializer. I won't do that here. The constructor that takes the seen mask and rejects a partial set of fields is part of the model's contract. The descriptor is built in the static initializer, and the other serializers in this package follow the same hand-written pattern. A mechanical rename keeps the element indices, order and validation byte-for-byte the same, which is far easier to review. The nn.b_2.D checks also keep their unclear name for now and need a separate look.

The edge cases stay as they are. Bit 0 marks source and bit 1 marks target, so a complete body gives 3. Only one field yields 1 or 2, and the constructor rejects it. Any index other than -1, 0 or 1 still throws UnknownFieldException. A repeated element probably just overwrites the earlier value. The decodeSequentially result stays ignored and the index loop is always taken. That is correct for both decoder modes, because the loop works whether or not the format supports sequential decoding.

This can't be done in one file. UserConfigurationBodySerializer needs the same treatment. There, user_uuid is written through the nullable serializable-element call with StringSerializer.INSTANCE, subscribed is written through the boolean element call, and the class comment naming a(), c() and d() has to use the new names. Both companion serializer() methods must return KSerializer instead of eq.b_2, or callers will not compile against the new types. Other serializers and call sites that still use the old interface probably need the same change, and I'll search the project for remaining c0_2 and eq.b_2 users.

Tests should pin down the behavior rather than the names. A round trip of a body with both UUIDs should give equal values and the keys source_user_uuid and target_user_uuid. Decoding input that is missing one key should fail through the constructor. An unexpected key should fail in the way the format is configured to handle it. childSerializers should return two string serializers in index order, typeParametersSerializers should be empty, and getDescriptor should return the shared descriptor. The companion should return the single INSTANCE each time.